The help centre screen is missing a visible way back into the app's introductory walkthrough. Users who skipped or forgot the intro have no route to it from support. The help centre should show buttons labelled "FAQ", "My support cases" and "How it works", in that order, and "How it works" should open the onboarding tour.

The help centre is reached from the drawer through nav_support. Its existing test only presses btn_faq and checks that KnowledgeBaseActivity opens with the FAQ page from the config. Nothing covers the tour. I am widening that test rather than adding a separate one. The screen has to come up once anyway, and a single check on the screen text pins both the labels and their order: "FAQ\nMy support cases\nHow it works". That reads better than looking up each button by id and comparing its text. After that, pressing btn_onboarding must start OnboardingActivity.

Pressing btn_faq afterwards, on the same help activity, also guards against the new button disturbing the FAQ path. One risk: AppRun.next probably takes the next started activity. If it simply returns the most recent one, reading it twice should be fine. If it consumes a queue, I still need to confirm the second call returns the FAQ activity and not the tour. Besides the test, the help centre layout still needs the btn_onboarding button with the label "How it works", and a click handler that starts OnboardingActivity from support.